Every flow test that plays the org's admin looks up the org id from the session singleton's message cache and then sends an UPDATE_GROUP with it. This boilerplate is repeated in many tests and leaks sync internals into test code. Tests should instead state admin settings in a single readable call tied to the driver.

Right now the dial-in test, like the Zoom, quick links, OAuth, meet edit, cards, clients tab, board search, branding and cannot-make-call tests, reaches into app.sync.SessionManager.getInstance().getMessageCache().getOrgConfig().getOrgId(). It then calls Org.send("UPDATE_GROUP", orgId, key, value). The org id is just plumbing. Each test has to know where the session keeps it, and a change there would break all of them. I'll give Org a helper, admin(d, key, value, ...), that takes the AppDriver and varargs key/value pairs and sends the UPDATE_GROUP itself. That also lets the Zoom test set can_edit_meet and group_tags in one call. Passing the driver rather than nothing leaves room for the helper to resolve the org from the driver's context instead of a global, though how it does that is up to Org.

In this test the call comes after Org.signUp, while in most others it comes before sign-up. The helper has to work in both orders. The quick links test also calls it twice, so it must allow repeated calls. Values can be strings, booleans or JSONObjects, so the varargs should stay Object-typed. The existing flow tests already assert what the settings produce, for example the dial-in numbers appearing in the live meeting. Those tests are the check that the helper sends the same request as before.